Values stored from a downloaded meter data log come out wrong. A temperature the meter logs in tenths of a degree is saved as the raw count, not as the reading. Stored log values should match the meter's readings, as live readings already do.

When SaveSequenceTransaction splits a record into BlobRecord children, it decodes each field's little-endian bytes and divides by the unit's getScaleFactor(), using 1 when there is no unit or the factor is 0. The factor is probably an exponent of ten, not a divisor, since that is how the live readings appear to be read (ServiceParser, worth a quick look). A unit with factor 1 therefore divides by 1, and a logged 226 stays 226 instead of becoming 22.6. I will divide by Math.pow(10, factor) and hold the scale as a double. A factor of 0 still gives 1, so the old special case is no longer needed. A missing unit keeps scale 1, and the signed flag is handled as before.

The download test against the simulated meter should pin this down. The last of the twelve records should store 22.6, 46.9 and 1013.1 for temperature, humidity and pressure, compared within a small tolerance.